The room chat screen keeps its message, leave-notice and recording helpers private. Code in the same package, such as helper classes, listeners or tests, probably cannot call them directly. They should be reachable within the package, with no change to what they do.

In RoomChatActivity, addChatMessage saves the Song through ChatStore.getInstance(this).saveRoomMessage(local, false), appends it to chatMessages and posts a Message to handler. showLeaveMessage is synchronized, queues the text in leaveMessages and sets leaveMsgText. stopRecording(accept) acts only when mediaRecorder or pcmRecorder is non-null. All three are private, which keeps out any caller outside the class, even in the same package. The same need is being met in ChatActivity for its own stopRecording and a couple of view fields, so I want the two activities to match.

I'll drop only the private modifier and leave package-private access. Making them public or protected would widen the API for no reason. The synchronized keyword on showLeaveMessage and every method body stay as they are, so behaviour does not change. A same-package test should pin down three things: addChatMessage adds the song to chatMessages, showLeaveMessage queues text into leaveMessages, and stopRecording does nothing when neither recorder exists. I still need to check which callers, if any, should switch to these methods.